The member-card screens, and several other shop and staff screens, no longer build against the current shared code. The response listener type and the per-row accessors for the selected project and discount are no longer used the way these screens use them. The screens need to compile again and keep behaving exactly as before. Options still load, rows still validate with "请输入完整" when incomplete, and the submitted JSON and the "设置成功" result are unchanged, so the card setup flows stay usable.

Right now MemberAddActivity reads each row through Kotlin property syntax, `base.value` and `item.zk`. It does this when collecting the selected ShopBasicData, when blocking submit on a null project or a 0.0 discount, and when building each JSONObject. It also creates its getShopCardSku and submit callbacks as `object : SubscriberOnNextListener<...>` with no constructor call. Both usages probably stopped compiling because the shared types changed. SubscriberOnNextListener now seems to be a class that must be instantiated rather than an interface, so every anonymous object needs `()`. The row type exposes its data as `getValue()` and `getZK()` methods, and property access no longer resolves to them.

I'll switch to the explicit calls and add the constructor parentheses. I could instead add Kotlin properties on the row type or wrap the listener in an adapter. But the row type already names these accessors, and touching only the call sites keeps the shared types as they are. The conditions stay identical: `getValue() == null || getZK() == 0.0` still rejects the same rows, and the JSON loop still reads the same two fields. The same listener fix has to go into MemberNumAddActivity, WorkerAddOrUpdateActivity, ApplyShopActivity and WorkAddListActivity. Alongside it go the `canProject as List<TagsBean>` cast for CommonListManyDialog and the rename of `MyNativeModule.searchShop` to `SearchShop`. Probably other screens not yet checked need the same treatment.

Mostly, a test should confirm that the module compiles. Beyond that, it should check that a row with no selected project or a zero discount still shows "请输入完整". A complete set of rows should produce one JSON entry per row, and a successful response should still set RESULT_OK.